The home-screen friends widget has no credentials of its own. When the app is configured with an API URL and device token, the widget can't fetch the friends feed. When the user signs out, the widget keeps showing stale friends. The widget should pick up the same credentials as the reporter and the push connection, refresh right away, and go back to its signed-out state on clear.

In NowPlayingReaderModule, configuring saves the reporter credentials and starts ConnectionService, because the push connection runs on the same credentials. Nothing hands them to the widget, so a refresh worker reading its own preferences would find nothing configured. "clear" wipes Prefs and stops the push connection but leaves the widget untouched. I'll copy apiUrl and deviceToken into WidgetPrefs next to ConnectionService.start and enqueue a WidgetRefresh so a placed widget fills in immediately. Keeping separate widget prefs, rather than having the worker read the reporter's Prefs, keeps the widget package self-contained with its own refreshing and unauthorized flags. The unauthorized flag needs care. If the device changes (!sameDevice), a previous 401 no longer applies, so I reset it. Re-configuring the same device leaves it alone.

On clear I'll wipe WidgetPrefs and call WidgetRenderer.renderAll directly, since no worker would run to re-render. A test should drive configure and clear through the module and check that placed widgets go from signed out, to the feed, and back to signed out.